The list of unpublished and uploading posts shows uploads queued by other accounts that were used on the same device. After switching users, someone can see another person's pending posts next to their own. The list should contain only the signed-in user's queued uploads, so pending work stays with the account that created it.

At present getAllPublishBeans turns every UploadRequest in the queue into a PublishBean, marks it isUploading and puts it at the front of the list. It does this no matter which user queued it. It then appends the stored beans from SharedPreferencesUtil.getUploadBeans, skipping any whose id matches a queued one. The stored beans already belong to the current user, but the live queue is shared by every account. So after a user switch, requests that are still in flight from the previous account show up too.

The fix I want is to skip any queued bean whose uid differs from preference.getUid(), using TextUtils.equals so a null on either side is handled. To do that I fetch the preferences instance before the loop. I filter only the displayed list and leave the queue alone, because those uploads should still finish for their owner. A test should queue requests from two uids and check that only the current uid's beans come back, still marked uploading and ahead of the stored ones.